The PDF preview, edit and print page fragments take their page (and print event) only through constructor parameters. When Android recreates a fragment, after a configuration change or process death, it uses the no-argument constructor, which these classes lack. The app then crashes or loses the page. The fragments should survive recreation and show the same page.

Today PDFPreviewFragment has a single constructor taking `page: Int`, held in a private property. The FragmentManager restores fragments by reflection through a public no-arg constructor. That means restoring one of these fails, and even if it didn't, the page index would be gone. The fix is to make the primary constructor empty and keep a secondary `constructor(page: Int)`. That keeps existing call sites compiling while the value goes into `arguments` via `bundleOf("page" to page)`. `page` then becomes a lazy read of `requireArguments().getInt("page")`.

The alternative of a FragmentFactory would mean touching every host, so arguments are simpler. It has to be lazy, because arguments are not readable safely at construction. PDFEditFragment gets the identical treatment. PDFPrintFragment carries a PDFPrintEvent, which I store as Gson JSON, plus the position. A test should recreate the activity, or use FragmentScenario.recreate(), and check the same page is shown.